The LC reader library misbehaves when a reader is attached over USB or Bluetooth. A USB open cannot find the reader because the transfer settings (packet size, vendor and product ids) are applied only after the open. Several replies are also decoded wrongly. Reading the reader mode returns the reply length instead of the mode byte. A Type A ATQA with a byte of 0x80 or above comes out wrong. Sector numbers of 128 and up get the wrong trailer handling. An ISO 15693 block write runs out of buffer. All of these should behave correctly against a real reader.

In the open path, every connection that is not serial, whether Bluetooth or USB, calls mProtocol.protocol_open first and SetTransPara(32,1137,41234) afterwards. The USB open probably looks for the device by vendor and product id, and 1137 and 41234 are those ids. So on a fresh run the open cannot match the reader before those values are set. I will move SetTransPara ahead of protocol_open. It returns nothing, so the open result is still the only thing returned. The three values stay as they are.

Several decoders have Java byte problems. The reader-mode query copies databuflen[0]&0xff into ucMode, which is the reply length and not the mode, so it should read databuf[0]. The ATQA assembly shifts the signed bytes databuf[1] and databuf[0] without masking them. Any byte of 0x80 or above sign-extends and corrupts nATQ[0], and that breaks the comparison against 0x0400 in lc_identify_TypeAChip. Masking each byte with 0xff fixes it. The sector-to-trailer code compares the byte ucBlock directly, so values from 128 to 255 are negative. They pass the "<32" test and never reach the ">=40" rejection. With (ucBlock&0xff) in both tests, they return 0x0202 as intended. I am leaving the uBlock arithmetic alone because it only runs for sectors below 32.

For the ISO 15693 write over the protocol path, pDataIn1 has 16 bytes. It probably has to hold two header bytes plus up to six 4-byte blocks, so I size it as 2+6*4. I still need to check how wLen is bounded, and whether the other 15693 helpers use the same 16-byte sizing.

The reader itself cannot be attached in tests. I plan to test against a simulated reader that answers 32-byte packets over a Robolectric USB connection and a Bluetooth socket. The tests should pin down five things. A USB open succeeds, which requires the ids to be set before the open. The reader mode comes back as the byte the reader holds. An ATQA with a high byte comes back with the value the card sent. Sector 200 returns 0x0202 without sending anything. A multi-block 15693 write completes.